Tapping the email button for "my banker" on the contact screen currently brings up a "Dial via" phone chooser before the email flow starts. The email button should only start the email flow addressed to the banker's email, with no dialer prompt.

In the click handler, the branch for R.id.email_mybanker_button begins with what looks like leftover dial code copied from the phone branch. It builds a tel URI from bankerPhone through PhoneUtils.buildTelUri, wraps it in an "android.intent.action.DIAL" intent, and starts a chooser titled "Dial via". Only after that does it build the EMAIL internal link with the bankerEmail query param and call AppInternalLinkage.openLink. So one tap launches a dial chooser and the email screen back to back. If buildTelUri returns null, phoneUtils.intent is left at whatever PhoneUtils sets it to by default, and that still needs a check, because createChooser could then receive an empty or null intent.

The fix is to delete the dial block from the email branch and leave the link-building and openLink call as they are. Working around the dialer in some other way makes no sense, since it does not belong in this branch at all. The phone button's branch keeps its own dial logic. A test should click the email button and confirm that no ACTION_DIAL or chooser intent is started, and that exactly one openLink call goes out with the banker email in the query.